The PDS test for "Anketa" → "Anketni obrazac" covers only an interval question, one whose answer is picked from a min–max range. Nothing checks the more common question that chooses one of several offered answers. Such a question opens an answer-count dialog after it is saved, and its answers can also be typed into the answers grid.

The test should also enter a single-choice question, accept the answers the dialog offers, and add one more answer by hand. It should then confirm that the form's HTML view shows both questions in order, with the choice question's answers as radio options. Today a regression in that path would go unnoticed.

The test today starts PDS in a temporary home, opens the survey form, and queries the survey head with sifElement 1. It then acts as the tree's "Dodaj novo pitanje" would: it starts an insert in elementPitanjeFrom under group 10, fills rbrElement, prefiks, the name "Ocjena nastave" and sifTipOdgovor 3, and presses "Prihvati (F10)". The interval form then opens in insert mode and gets min 1, max 5 and 0 decimals. The HTML view must show "1. Ocjena nastave" after the "Nastava" legend, followed by min="1" max="5". An AWT listener catches every JDialog that opens, records its title and disposes it, and the test ends by asserting that no titles were recorded.

That listener is why a choice question cannot simply be added. Saving a question of type 1 opens the answer-count dialog. The listener would dispose it, so no answers would be generated, and it would record the title, which fails the empty-messages check. The listener therefore has to recognise that dialog and accept it as offered. I do this through `SwingUtilities.invokeLater`, so the accept runs after the modal dialog is actually up rather than inside the window-opened event. The listener then returns early so the dialog is not counted. Doing this requires the test to name the dialog type, `AnketniObrazacMDFrame.BrojOdgovoraDialog`, and call its `ok`. It also requires reaching `frame.odgovorPitanjeAnketaListaForm`. Both probably need their visibility adjusted in the frame class, which I still have to check.

The question-entry steps are identical for both questions except the ordinal, the name and the answer type. I pull them into a small static helper taking rbr, naziv and sifTipOdgovor, with the prefix built as rbr + ".". Copying the ten lines would make it easy for the two entries to drift apart. The interval step stays inline because only the first question has it.

After the helper enters "Razumljivost predavanja" with type 1 and the dialog is accepted, the test types one more answer into the answers grid. It focuses the grid, runs "Unesi (F8)", sets rbrOdgovor 7, the text "Ne znam" and rbrUListi 7, and confirms with "Prihvati (F10)". Per the listener's comment, the dialog's offer is five answers plus "Ne mogu procijeniti", so the generated answers should occupy positions up to 6. That is why the hand-typed one takes 7: it must not collide with them.

The new assertions check that "2. Razumljivost predavanja" comes after the first question. After it, they check for `value="5" required> 5</label>` for the last numeric answer, `value="6" required> Ne mogu procijeniti</label>`, and `value="7" required> Ne znam`. I leave the closing tag off the last check so it pins only the value and the text. The empty-messages assertion stays, so any unexpected dialog, such as a validation error on the answers grid, still fails the test.

The test method gets a name covering several questions and their answers. The class comment now describes the choice question, the dialog's answers and the typed answer, and the answers form class needs an import. The test then pins three things: the dialog's default offer produces the expected answers, a typed answer joins them in the list, and the generator renders choice answers as required radio options under the right question.